The refresh channels between screens are hard to follow. The shared view model has several interchangeable methods that all post to the same two channels under unclear names. The field holding the active tab is named as if it were a storage target. Callers such as the SIM-save result notifier should use one clearly named refresh entry point per list, with no change in behaviour.

Right now the result notifier reads MainActivity.targetStorage to decide where contacts went. After the save it calls viewModel.notifySimContacts or notifyAllContacts, depending on whether index is above zero. In the view model, notifySimContacts behaves the same as setRefreshSimContacts and d. notifyAllContacts behaves the same as setMessage, setRefreshAllContacts and requestRefresh. Each group posts to secondaryMessageData or messageData. That duplication makes it unclear which call is meant. I am removing the aliases and keeping only setRefreshAllContacts and setRefreshSimContacts, and renaming the LiveData fields to allContactsRefresh and simContactsRefresh. The name targetStorage is misleading because the value is the current tab, so the static becomes currentTab.

Here the edit is a rename at each call site. The dismiss logic, the count comparison and the alert text stay as they are. The renamed static has to be updated wherever it is read, including AddContactClickListener. Any remaining users of the old aliases (d, setMessage, requestRefresh) probably still need a look before they are deleted. A test should confirm that a successful SIM save still posts "RefreshSIMContacts" on the SIM channel and an all-contacts save posts "RefreshAllContacts".